The method in ListActivity that shows the RevMob full-screen ad is named "rewmob", which misspells the ad network's name. Anyone searching for RevMob usage finds the call to RevMob.start but not its helper, and the comment repeats the typo. The helper, its callers and the comment should spell it correctly.

The helper sets show to 1 and then calls RevMob.start(...).showFullscreen(this). It is called from two places in ListActivity. The first is next(), when new Random().nextInt(5) == 1, which happens about once in five calls. The second is the index-2 branch, which plays the_end_of_alabasta_ and shows the ad only while show == 0. Its name, rewmob, is a typo for the RevMob SDK the method wraps. I am fixing it with a rename to revmob and changing nothing else. The show-flag logic, the random chance and the ad call stay exactly as they are.

Both call sites have to follow the rename, as does the comment above the show check, which names the method. Since it is public, I still need to search the project for any other caller, for example one reached by name through reflection or a layout onClick attribute. I don't expect one. Beyond the project compiling, there is no behaviour here for a test to pin down.